Every license fetch builds a brand-new HTTP client, so repeated fetches keep paying client setup cost and never share connections. The fetcher should use a single client for all calls, with the configured connect timeout still applied.

Right now the fetch-license function, on each invocation, builds an HttpClient whose connect timeout comes from the connect-timeout-milliseconds var in the same namespace, then builds a GET request with a 5-second timeout and an Accept header for JSON. Each client probably carries its own executor and connection pool, so nothing is reused between fetches. The timeout is a constant, and it is bound before this form runs, so there is no reason to rebuild the client per call.

I'll build the client once in the outer invoke, before def runs, and let the inner function close over it. The request stays per-call because it depends on url. The trade-off is that redefining connect-timeout-milliseconds later no longer affects the client. If the var is not bound when this form loads, loading fails rather than the first fetch. Whether any load order relies on a late binding still needs a look. A test should confirm that several fetches share one client and that the connect timeout is still applied.